The techno detail screen no longer builds. FilmDetailFragment now exposes its shared toast flag and favorite-cinema-request flag under is-prefixed property names. The films view model reports connection status through isUserConnected() rather than a userConnected property. This screen must use the current names so the project compiles again, without any change to how favorites, the tabs or adding to my list behave.

TechnoDetailFragment touches FilmDetailFragment's companion state in two places. When a favorite cinema is clicked, it resets the toast flag before handlingConnexionStateCinema. When setupViewPager builds the seven day tabs, it resets the favorite-cinema-request flag. Both still use the old names, launchedToast and launchedFavoriteCinemaRequest. After login for request code 2014, onActivityResult reads mFilmsViewModel.userConnected, which no longer exists now that the view model exposes isUserConnected(). The other screens that share these flags, CinemasFragment, CinemaListInFilmFragment, CinemaDetailFragment and ConnectionBaseFragment, are moving to isLaunchedToast and isLaunchedFavoriteCinemaRequest as well. I'll do the same here and not add local aliases, so the project keeps one name for each flag.

The values assigned stay false, so the reset semantics stay the same. For the 2014 branch I'm only renaming and leaving the `!= null` comparison alone. Whether isUserConnected() can return null still needs a look. If it returns a plain Boolean, that check is always true and "a user is now connected" reduces to showIdSelected being set. There isn't much logic here to test. The main proof is a compiling build. A smoke check should still confirm that a favorite click after login updates the cinema, and that the pending show is added after a 2014 login.